In the method of `WorkflowToDoc` that turns a workflow's generated files into a document, the local variables holding the PDF and online HTML file ids use all-lowercase names (`pdffileId`, `onlinehtmlfileId`). They don't match the camel-case getters and setters they are paired with, which makes the code harder to read. They should follow the same naming, and behavior must not change.

Right now the method reads three ids from `wfToDocFileResultDto` into locals named `pdffileId`, `onlinehtmlfileId` and `offlinehtmlfileId`. It adds all three to `fileIdList`, even when one is null, and passes them to `paramDto` through `setPdfFileId`, `setOnlineHtmlFileId` and `setOfflineHtmlFileId`. The lowercase local names clash with the camel-case accessors beside them, so it is easy to misread which id goes where. I'm renaming the PDF and online HTML locals to `pdfFileId` and `onlineHtmlFileId` and updating every use inside this method. The offline HTML local keeps its current name for now. That keeps this pass small, and it can be tidied in a later pass.

This is purely a rename of method-local variables, so nothing outside the method depends on the names and no other files need edits for it. The order in which ids are added to `fileIdList` stays pdf, online, offline, and nulls are still added. A test should pin exactly that: the list holds three entries in that order, including nulls. It should also check that `paramDto` receives the same three ids as before.